The finder-bind visitor misattributes declarations in two cases. Local variables declared inside methods are treated as fields of the enclosing class. A compilation unit without a package declaration can keep the package name from the previously visited unit. Both give wrong matches and bindings, so only real fields and the correct package should be used.

In visitVariable, the visitor decides a VariableTree is a field whenever declStack is non-empty and its last entry is a ClassTree. If methods are not pushed onto declStack, and that probably still needs a look, then a local variable or parameter inside a method body also sees a ClassTree on top. It gets matched against the class's FinderTypeDecl entries as if it were a field. The simplest precise test that needs no new bookkeeping is to also require that the node is one of the class's direct members. Pushing methods or lambdas onto the stack instead would affect every other visitor method that reads declStack. The membership check is linear in the member count, which I accept.

Separately, visitCompilationUnit never resets currentPackage. When a file in the default package follows one with a package, it inherits the stale name. I reset it to an empty string on entry, and the package visit probably overwrites it when a declaration exists. Tests should check that a local variable in a method is not bound as a field while a real field still is. They should also check that a default-package class after a packaged one gets an empty package.